Two things go wrong in the style options dialog. Choosing the Java entry in the layout chooser does not reliably show its page, apparently because that page's language labels are all empty. And a library path added to the path list is saved, but reopening the dialog does not show it. Both make settings look lost or unreachable. The Java page should show, and a reopened dialog should list the saved entries.

The existing tests in SettingsStoreTest only check that saveValues writes to the store. For control 35 they check store.getInt(35); for list 87 they check store.getList(87, false). Nothing checks what the dialog shows. My guess is that the card switching decides visibility from the page's labels, so a page with all-empty labels, like Java at index 3, stays hidden. The path list probably has a similar gap: refresh(true) likely never pushes the stored list into the PathListPanel, so a fresh dialog opens empty even though the store holds the entry. I still need to read the refresh and chooser code to confirm both.

For the fix, I want visibility to follow the selected index, not label content. Refresh should load list settings the same way it loads scalar ones. The tests should pin down the visible outcome. After layoutChooser.setSelectedIndex(3), cardPanels[3].isVisible() should be true. After saving "/opt/lib/a.jar", a second StyleOptionsDialog built on the same store and refreshed should return that path from the panel's getValue2().